After a scanned QR code fails, either with an error or because it is an invalid code type, the vehicle detail screen keeps the failed result. Each later refresh re-emits it, so the error or invalid-code alert can come back with no new scan. A failed scan should be dropped once it has been handled.

In VehicleDetailActivity, refreshAll pushes qrCodeResult into qrCodeSubject whenever the field is set. The comment explains why: a PublishSubject only reaches observers subscribed at the time of onNext, so the result is kept and re-emitted until a QrCodeRead state clears it. The Error and InvalidQrCode branches of the view-state handler only hide loading and show a dialog. They never clear the field, so any later refreshAll re-sends the same bad result. That probably triggers another failure state and another dialog, over and over.

I'll set qrCodeResult to null in both of those branches, the same way QrCodeRead already does, and update the comment to name all three states. I'm choosing this over replacing the subject with a replaying one because re-emission is deliberate here. The field just needs clearing on every terminal state. A test should check that after Error or InvalidQrCode, a following refreshAll emits nothing on qrCodeSubject and no second dialog appears.